The Portuguese system-cards resource bundle looks up its fonts through a one-letter method, `p`, on the object that `FontCache.bbx()` returns. Other resource bundles use other one-letter names for the same lookup, such as `s`, `q` and `PkB`, so a reader can't tell what any of these calls does. Every font lookup should use the descriptive name `getFont`, with the same name, style and size arguments, so the font entries read clearly and look alike across bundles. The fonts returned must stay the same.

In this bundle, every font entry calls `FontCache.bbx().p(name, style, size)`. That covers the dictionary card definition, button, change and change-title fonts, and the X-Ray open and link fonts. The method name `p` says nothing about what it returns. In other bundles the same kind of call is spelled `p`, `s`, `q` or `PkB`, depending on the accessor in front of it. That inconsistency is the only problem here. The arguments themselves are fine: the family is "dialog", the style is 0 or 1, and the size is a small integer.

I'm renaming each call to `getFont` and leaving the accessor `bbx()` and every argument exactly as it is. Since I'm only renaming the method and not moving to a different factory, the fonts the bundle returns should not change. I'm not building fonts directly with `new Font(...)` because the code routes everything through the cache on purpose. Bypassing it would likely change scaling or reuse behaviour that I would need to check. The method on the cache's returned type is probably declared under the new name as part of the same effort. I should confirm that no caller still uses `p`, or keep a delegating alias until every bundle has moved over. The other bundles, including the nl, fr, ru, ja and zh locales that go through `bip()`, `bfr()`, `bfG()` or `k.QV()`, need the same rename so the project compiles.

For verification, a test should load this bundle and check that each of the six font keys returns a Font with family "dialog" and the expected style and size. For example, "xraycard.link.font" should be plain at size 6 and "dictionarycard.button.font" should be bold at size 10. That confirms the rename kept the values. A full build will catch any `p` call left behind in bundles I haven't looked at.